The launcher's state type and several drop-handling methods have unclear names. These are `Launcher$State` and methods carrying `$`-hash suffixes such as `processShortcutFromDrop$7a7af40a`. Callers like the item long-press menu, the pending-item runnable and the KK widget runnable all use these names, which makes the code hard to read and maintain. The state enum and those methods should be given plain, readable names, with behaviour left the same.

In the item menu listener, the edit-icon path passes `Launcher$State.WORKSPACE` to `createEditItemInfo` before calling `showEditIconDialog`. That only happens when the bitmap is non-null and not recycled. A second check compares `mLauncher.mState` against `Launcher$State.APPS_CUSTOMIZE` to decide whether `state` is false before it goes on to EditInfoActivity. The `$` form of the type name is unclear and doesn't match the rest of the code's naming. The same goes for the hashed method names called from AddPendingItemRunnable and AddKKWidgetRunnable. I'm renaming the enum to `LauncherState` and dropping the suffixes to give `processShortcutFromDrop`, `addAppWidgetFromDrop` and `addKKWidgetFromDrop`.

This is a pure rename, so the conditions and control flow stay exactly as they are. The risk is a missed reference. I still need to check the declarations of the enum, `mState` and the drop methods, and every other caller, so the project compiles. A useful test is that opening the edit dialog from the workspace and from the apps-customize view still produces the same `state` value as before.